Several helpers in SystemUtil misbehave. The icon-variant lookup never finds the suffixed drawable, so the base icon is always used. The HTTP reachability check leaves its connection open. The launcher intent meant to clear the top and start a new task ends up with only one of those flags. The shortcut-installed check can leak its cursor when the query returns no rows. All four should behave as their code intends.

The icon helper builds the field name from String.valueOf(resId), so it looks up something like "2130837504_pressed". No such field exists on R.drawable, getField throws, and resId comes back unchanged every time. The field has to be looked up by the entry name. I'll get that from getResourceEntryName on the application's Resources. That call can throw for an unknown id, so I'm moving the name construction inside the existing try. Then a lookup failure still leaves the id unchanged, as the comment promises. The null and blank suffix guard stays as it is. A test should pin down that a drawable with a matching suffixed entry resolves to that entry's id, and that a missing one returns the input id.

In the connection check, conn is only closed on some paths. A finally block that disconnects when conn is non-null covers the success path and both exception catches. I still need to confirm conn is declared outside the try so the finally can see it. The launcher intent calls setFlags twice, and the second call overwrites the first, so CLEAR_TOP is lost. The two flags have to be combined in one call. For the shortcut query, the cursor is closed only when moveToFirst succeeds, so a non-null empty cursor leaks. I'll close it whenever it is non-null and set the result from moveToFirst.